Compat calls across the app go through an unclear helper, `u2.b_2`, for drawables, colors, color state lists and starting activities. This makes the code hard to read and maintain. These call sites should use the standard AndroidX context-compat helper, and the app should behave exactly as it does today.

In the wine club presentation screen, the divider for the `presentation` RecyclerView is loaded with `b_2.getDrawable(...)` using `R.drawable.smoke_bright_backdrop_divider`. It is then passed to a `DividerDecoration`. The name `b_2` tells a reader nothing. Its methods are `getDrawable`, `getColor`, `getColorStateList`, `startActivity` and `startActivities`, and `ActivityCompat` extends it. That makes it look like a context-compat helper, so the fitting fix is to point every caller at `androidx.core.content.ContextCompat`. Writing a wrapper of my own would only keep the indirection around.

Here I swap the import and the single `getDrawable` call, keeping the same arguments. The other callers change the same way: fully qualified call sites, imports, `ActivityCompat`'s superclass, and the `TaskStackBuilder` comment and call. I still need to check that `ContextCompat.startActivities` returns a boolean like the old call did, because `TaskStackBuilder` branches on it. I also need to check that no caller still refers to `b_2`. A test should confirm that the divider decoration is still attached and the drawable still resolves.